The splash ad subscriber still uses the old `CacheManager` for cached ads. The rest of the app now keeps its cache in a database-backed store, and this class needs to use that store too. Then expired ads are purged and new ads saved in the same place every other caller reads and writes.

Right now `SplashAdSubscriber` gets `CacheManager.getInstance()` and calls `deleteExpired()` on it to drop stale splash ads before handling the new result. Other callers are moving to `CacheDatabase`: the push settings fragment, the URL subscribers and the cache-clear task. That leaves this subscriber as a straggler. If I leave it, it keeps writing to the old store, so the splash ads end up split from everything else, and probably missed by the cache-clear path.

The fix is a straight swap: change the import and the `getInstance()` call to `CacheDatabase`. I keep `deleteExpired()` as it is, since `CacheDatabase` offers that method too. I still need to check that every other method the rest of this class calls on `cache` exists on `CacheDatabase` with the same signature. A test should check that an expired ad entry is gone after this subscriber handles a result, and that new ads can be read back through `CacheDatabase`.